The location list adapter still sets its row text through `helper.a(...)`, a method name that tells a reader nothing. Other adapters now call the text setter by a readable name. This adapter should match them, so that row binding reads clearly and stays consistent across the list adapters.

In `convert`, the location list adapter fills each row through `helper.a(id, text)`. It sets the location name, the address line prefixed "活动地点:", the max count, the registered count (written as the raw id 2131230749) and the "(最低限额…人)" minimum line. It already uses `helper.getView` for the register button. The sibling adapters, `ActivityListAdapter`, `RegisterListAdapter` and `LeyingdanListAdapter`, are moving to `helper.setText` and `getView`. If this one keeps calling `a`, it will probably stop compiling once that helper method is renamed, and in any case it would read inconsistently.

The fix is a straight rename of each call to `setText`, with the same ids and the same string building. The null check on `addr_info` stays, so a missing address still shows as empty. I'm leaving the raw id 2131230749 as it is, because mapping it to a named R constant is a separate step that I'd need to verify. A binding test should check that each TextView gets the expected text, including the empty address when `addr_info` is null.